On the bookshelf, tapping an item whose download is in state 3 resets its icon to the download icon and marks it as not downloaded, but the download keeps running or restarts. Tapping there should stop that download, for both the text-and-image and the PDF editions.

In both click handlers, the `state_tuwen == 3` branch (text-and-image, key "tw" + fileId) and the `state == 3` branch (PDF, key fileId), the code sets the icon to `down_load_icon` and resets the bean state to 0. It then writes 0 to the database through `updateOfflineMagSubeanById`. Every step undoes the download except the call to `fManager.startTask`, which starts the task again. The UI and the database then say "not downloaded" while the task goes on, and it probably pushes progress back into the item later. The fix is to call `fManager.cancelTask` with the same key in both branches. The manager exposes that method, so nothing else in this class needs to change.

I should check that `cancelTask` tolerates a key with no active task and accepts the same key format as `startTask`. A test should tap a state-3 item for each edition. It should then check that the task is gone from the manager, the state is 0 and the stored value is 0.